Several screens build their display text with long chains of StringBuilder calls, such as the upload progress message "上传第 n/m 张", the add-button counter "n/10", and the generated upload file name "upload_<seconds>.png". The chains are hard to read and make the intended text hard to see at a glance. Related files carry similar noise: redundant casts, explicit boxing, array wrappers around varargs, and fully qualified names. The wanted outcome is the same strings and behaviour as today, written so the formats can be read and checked directly. Nothing visible to users should change.

In AgentCameraActivity the upload dialog message is built in two places, when uploading starts and after each photo finishes. Each builds "上传第 " + currentUpLoadIndex + "/" + photoNum + " 张" through a StringBuilder with separate append calls. The add button's label "n/10" is set the same way, using String.valueOf(photoNum+1) followed by "/10", in the delete path and again after a photo is added. The file name for a captured image is also assembled with appends: "upload_", then date.getTime()/1000, then ".png". Every one of these is a literal template, so plain string concatenation expresses it directly, and the compiler produces equivalent builder code anyway.

The points I have to get right are operator precedence and type. In the button label I keep the parentheses in (photoNum+1) + "/10". Without them, a string to the left would turn the + into concatenation, but here the int arithmetic comes first, so the parentheses mainly guard against a later edit going wrong. The label will still show the next slot number, for example "3/10" after two photos. In the file name, date.getTime()/1000 is evaluated as long division before it is concatenated, because / binds tighter than +. The whole-second value therefore stays the same. The dialog text begins with a string literal, so the ints after it are appended as text.

The same cleanup applies to the other files in the change. Explicit Integer.valueOf in setTag becomes plain autoboxing, and new String[]{...} becomes a direct varargs argument to execute. Redundant casts and java.lang or android.* qualifiers go, provided the imports already cover the short names; that needs a look in each file. In GroupCommentAdapter a null agentName still prints as "null", because concatenation handles null the way String.valueOf does. A test should check the exact dialog message, the button label after adding and deleting a photo, and the "upload_<seconds>.png" name format.